Several UI test classes repeat the same steps to tap a row in the latest list dialog. They cast the latest shadow dialog to an AlertDialog, click an item in its list view, then idle the main looper. The copies also differ, for example in which view and id they pass. One shared way of picking a dialog row is wanted, so the tests stay consistent and are easier to change.

In ItemsTest, photoOption opens the photo layout and idles. It then casts ShadowDialog.getLatestDialog() to androidx AlertDialog, calls performItemClick(null, index, 0L) on its listView, and idles again. FeedingTest's pickMeal does the same, and DiaryTest does it inline twice. DiaryTest passes the child view and an id matching the index instead of null and 0L. I'm putting this in the shared test helpers file, next to idle and texts, as pickFromDialog(index). It will use the null, 0L form. For the DiaryTest rows, I'm assuming the click listener only reads the position, so dropping the child view and id is probably harmless, but that still needs a check.

Once photoOption and the others call the helper, the AlertDialog import in ItemsTest and FeedingTest is no longer used, so I drop it. The ShadowDialog import may still be needed elsewhere in those files, so I leave it. The helpers file gains the AlertDialog and ShadowDialog imports and a line in its header comment. The existing tests are the check: they must keep passing with the same choices made.